In the top-up modal, the confirm button becomes enabled whenever the amount reaches the minimum, even if it is above the allowed maximum. Also, an error from a failed payment attempt stays on screen when the user retries. Over-limit amounts should not be submittable, and a retry should start clean.

The isPrimaryButtonEnabled derived state checks that methods are loaded, that topUpValue is at least minimumValue, that BLIK and PayU are enabled, and that the selected pay method is active. Nothing checks topUpValue against maximumValue, so an amount above the cap passes the gate and probably fails later in the payment flow. The simplest fix is to add the upper bound to the same condition next to the lower bound. Blocking the button also matches the comment about the lower bound. Clamping the input would be the other option, but it is more intrusive. The boundary is inclusive: topUpValue equal to maximumValue must stay allowed.

For the stale error, when paymentState is PaymentResult.Loading the code only sets userDidStartProcessing, so processingPaymentError from an earlier failure probably survives into the new attempt. I'll reset it to null in the Loading branch, where every attempt begins. Tests should cover an amount exactly at maximumValue (enabled), one above it (disabled), and a failure followed by a retry, checking that the old error is cleared once Loading arrives.